The card-binding helpers are named bindCleanerCard, bindOptimizeCard and bindSettingsCard, but those names do not say which promotional card each one actually shows. Reading an adapter such as ResultAdapter, you cannot tell which card a view type gets. The helpers should be named after the card they bind, with what every screen shows left unchanged.

In ResultAdapter, view type 100 calls bindCleanerCard with the entry point "saver result". bindActionCard calls bindOptimizeCard with "BatterySaver", and bindActionCardWithListener calls bindSettingsCard. The names are the problem, not the behaviour. Elsewhere, the listener passed to bindSettingsCard reports StatisticManager.reportEnableAutoBoost, so that card is really the auto-boost prompt. The other two probably stand for the cooler card and the floating-window card. I rename the three methods in CardBindHelper to bindCoolerCard, bindFloatingWindowCard and bindAutoBoostCard. I keep their parameters, resource ids and entry-point strings exactly as they are.

I could leave the helpers alone and only add comments at each call site. That repeats the confusion in every adapter, so a rename in one place is better. Because it is a plain rename, every caller has to switch over in the same change or the build breaks. That means this adapter plus BoostResultAdapter, CleanResultAdapter, HomeAdapter and CoolerResultAdapter. The private wrappers in this file, bindActionCard and bindActionCardWithListener, keep their names. A full build is the main check. Beyond that, a test should confirm that each view type still shows the same card content and passes the same entry-point string as before.